The test screen's reward button still opens the generic reward dialog with a sample novice-graduation reward. It should open the dedicated graduation dialog, so the screen previews what graduating users actually see and the graduation popup can be checked by hand.

TestRewardClickListener is attached to a button on TestActivity. Today its onClick builds a RewardDialog and fills it with a Message.NewUserGraduateMsg. The message carries a fixed sample reward: amount 10, name 分贝, event 收藏房间. The graduation message probably has its own dialog now, so this test hook exercises the wrong UI. The fix is to construct NoviceGraduateDialog from the activity instead. I keep the same sample message so the data still lines up with what the real flow delivers.

I am not changing how the message is built. I still need to confirm that NoviceGraduateDialog takes the activity in its constructor and takes the message through the same setter and show calls the listener uses further down. I also need to check whether RewardDialog has any other callers, or whether it can go away. To verify, tapping the button should bring up the graduation dialog showing 10 分贝 for 收藏房间.